The article list contract still fetches pages by column id and page number with a page size. The list now needs to load by page and article type. It also needs to tell the view whether results belong at the top, as a refresh, or at the bottom, as load-more, so the view places them correctly.

Right now Presenter.getPageList takes columnId, pageCurrent and pageSize. View.showArticleList hands the view the bean plus pageCurrent so it can tell which page came back. That ties the view to page numbers. It has to infer "first page means replace, otherwise append," and that breaks down once loading can go in either direction. I'm changing the signature to getPageList(int page, int type, int loadDirection). The presenter then echoes loadDirection back through showArticleList(bean, loadDirection), and the view acts on the direction directly instead of guessing it from the page.

I'm not keeping pageSize as an extra parameter. The new call drops it, so the size is probably fixed inside the presenter now. The Javadoc for the removed columnId and pageCurrent params goes away, and page gets documented instead. ArticleListPresenter and every caller and View implementation need updating to the new signatures. I still need to look at how they use columnId and pageSize. A test should confirm that the loadDirection passed in is the same one delivered to showArticleList.